When a burst of background work runs at once, some of it never runs. The custom IO scheduler drops tasks silently once its threads and queue are full, so those requests never finish or report an error. Every scheduled task should eventually run.

The hook in onCreate swaps the RxJava IO scheduler for a ThreadPoolExecutor. It starts 2N core threads and holds a LinkedBlockingQueue capped at 10N. It only adds threads, up to 10N, after that queue fills. Past that point, DiscardPolicy throws the runnable away. The Observable subscribed on Schedulers.io() then never emits or errors, so callers hang with no trace. I could keep the bound and switch to CallerRunsPolicy, but then overflow work would run on the subscribing thread, which may be the main thread. Making the queue unbounded means nothing is rejected.

The cost is that the pool stays at 2N threads. The executor only grows when the queue refuses a task, so maximumPoolSize and DiscardPolicy become dead in practice, and extra work waits rather than gets dropped. Work that blocks on other queued work could probably stall, which needs a look. The comment must say this. A test should submit 20N+1 blocking tasks, one more than threads plus queue, then release them and assert all complete.